The follow-request step in the community details test is unreliable. It moves on once the membership row is written, but the details screen may not have reloaded the community yet, so the next tap can act on stale state. The test should wait for that reload.

Right now the test taps follow on the "Pending" Harlem Book Club screen and waits until COMMUNITY_MEMBERS shows STATUS 1 for community 4 and user 1. It then idles the main looper and checks the shown fragment. The row being written only means the request finished. The screen then reads the community again, probably off the main thread, so idling the looper does not promise that this read is done. The next step assumes it is ("the state was read again, so this tap leaves"), which makes the test racy.

Reading the community counts a view, so COMMUNITIES.VIEWS for ID 4 tells me when the re-read has happened. I'll note VIEWS before the click, wait for it to be exactly one higher, and then assert the status once as a plain check. The looper idle is no longer needed. The exact equality is deliberate: if something else bumped VIEWS past one higher before the wait saw it, the wait would time out and show that, rather than pass quietly. The test should pin down one view per reload and the status written before the screen refreshes.